The dialog fragments in the app (the custom alert, password change, account and notification-settings dialogs) are hard to read and maintain. They build on a dialog base whose methods have short, unclear names, so it is hard to tell what happens when a dialog is created, shown, dismissed or reports a result. They should use clear lifecycle and accessor names, share one result-callback interface and one local broadcast helper, and behave exactly as they do now. This matters because these dialogs carry GPS prompts, height pickers and account actions, where a silent behaviour change would break core flows.

Right now the alert fragment extends a DialogFragment and gets everything through terse calls. It sets arguments with O1, reads them with C(), gets the host activity with w() and a context with E(). It reads its tag with g0(), the target fragment with h0() and the target request code with i0(), delivers a result with B0 on the target, and dismisses itself with h2(). The lifecycle overrides are named G0, d1 and m2, and G0 calls r2(true). The results travel three ways. If there is a target fragment, it gets an Intent through its result method, tagged with the dialog tag and "-:-" or ":__:". If the host activity is an ActivityResultReceiver, it gets request code 1001. Otherwise the host is cast to DialogResultCallback. Local broadcasts go through a_2.b(...).d(...). Nothing is wrong in behaviour. The trouble is that every reader has to guess what each of these letters means.

My plan is to move these dialogs onto a shared base dialog class that offers readable names: setArguments, getArguments, getTag, getTargetFragment, getTargetRequestCode, getHostActivity, getContext, dismiss, setCancelable, and the overrides onCreate, onResume and onCreateDialog. Local broadcasts will go through a helper with getInstance and sendBroadcast. I prefer this to renaming call sites one dialog at a time against the current base, because the names belong to the base, and the other dialogs (password change, account, notification settings) need the same treatment. Doing them together keeps all the dialogs consistent.

Two type-level points need care. First, the Fragment import in the alert file changes to android.app.Fragment, because the local variable holding getTargetFragment() must match whatever type the new base returns. I still need to check that every caller passing a target into these dialogs supplies that same kind of fragment, or the target branch will never fire. Second, the alert fragment currently casts to DialogResultCallback, while the account and notification dialogs already use DialogResultListener. I will unify the alert and password-change dialogs on DialogResultListener. That means checking that the host activities implement it with the same onDialogResult(tag, boolean, String) signature.

Some things stay as they are on purpose. The boolean is still computed from BUTTON_NEGATIVE. The embedded-button path still wraps its listener cast in a try/catch. The 1001 request code stays. The multi-select path still joins names through gc.b_2.c with "::", and I am leaving that helper untouched. The onDismiss path still broadcasts "NonButtonAlertCancel" with "alert_tag" when no button was clicked. The unguarded casts of the host in the other branches are unchanged.

The password-change, account and notification dialogs get the same mapping, for example j0() to getView() and Y() to getResources(). Their broadcasts ("OpenNotificationSettings", "FAQ", "MainScreenAlert" and the rest) become sendBroadcast calls on the new helper. Other callers that build these dialogs and use the same short names probably need updating too, which I will find by compiling.

For tests, I want to pin down each result route. With a target fragment, its result method should receive the target request code, result 1, and "standard_dialog" equal to tag + "-:-" + "1"/"0". With an ActivityResultReceiver host, request code should be 1001. Otherwise the DialogResultListener should get the tag and "Ok" or "selected_height:...". The embedded button should yield "embeddedButton:" plus the view id, followed by a dismiss. Dismissing without a button should send the "NonButtonAlertCancel" broadcast carrying the tag. The dialog should also be cancelable after onCreate, and onCreateDialog should read every argument key the factory methods set.